The mechaner only works out the shared amount correctly when slot 0 or slot 1 holds the largest stack. If slot 0 is at least slot 1 but slot 2 is larger, as with energy 2, glass pane 1, energy 5, the result is wrong. Any slot holding the largest count should win.

In MechanerCodeProcedure, the amount for both the tin-pipe recipe and the energy recipe is picked by a chain. The first branch only tests whether slot 0 is at least slot 1, and only then, inside it, compares slot 0 with slot 2. With counts like 2, 1, 5, the outer test passes and the inner one fails. The slot-1 branch and the slot-2 handling further down are probably never reached, so slot 2's count is never used. The slot-1 branch has the same flaw when slot 1 beats slot 0 but not slot 2.

I'll make each outer condition require its slot to be at least both others, so control falls through to the right branch. I could instead add else arms inside each nested if, but that would copy the slot-2 handling several times. The inner checks become redundant, and I'll leave them alone. Ties keep the documented order: slot 0 first, then slot 1. In the test I'll swap the energy counts so slot 2 holds the 5. The test should still expect 5 dimentionators.